The T44A video question screen no longer builds against the reworked video question widget, the answer view model, the shared video view model and the check-panel layout, which all now expose renamed methods and properties. The same rework is being applied to the other video and sentence question fragments, and this fragment needs to follow it. The goal is for T44A to compile again and behave as before: it loads the video, switches between label and typing modes, locks the mode while grading, shows the result panel with its video button, and lets the learner skip.

Today T44AFragment talks to the video question widget through an older surface. It calls `setClickListener(this)`, `setOnDoneCallback`, `refreshVideo`, `setAnswerChecked(true)`, `initQuestionView`, `showLabelMode` and `setCheckPanelVisible`, and it reads a `checkButton` property whose mode lock it sets through `setModeLock`. It reads `inputView` as a property on the question view and `answer` and `answerResource` as properties on the answer view model. It feeds the shared video view model through `setRepo` and `setVideo`. None of these match the reworked classes, so the fragment fails to compile. The sibling fragments are being moved onto the same new names, for example `setLifecycleOwner`, `setSkipCallback`, the `questionViewChangeDisplayCallback` property and `continueBtn` on the panel binding.

The cause is an API change in shared code, not a logic bug here. My plan is to translate each call to its counterpart. The widget's `answerChecked`, `questionViewChangeDisplayCallback` and the check button's `modeLock` become plain property assignments. The input check button comes from `getInputCheckButton()`, its mode refresh is now `setMode()`, `showLabelMode` becomes `ensureQuestionShown`, `setCheckPanelVisible` becomes `setInputCheckVisible`, the initial setup becomes `enterInputMode`, and the first-resume load becomes `loadVideoPath`. On the question view, `getInputView()` replaces the property. On the answer view model, `getAnswer()` and `getAnswerResource()` replace the properties. The shared video view model gets `repo` and `video` assigned directly. I am not adding adapter shims that keep the old names alive. The other fragments call the new names directly, and a second layer would only hide the drift.

One spot needs care: the result panel's video button. The binding field is now `videoplayLayout`, and the widget's playback entry I am reaching for there, and right after the result sound, is `pauseVideo()`. The KDoc on `createState` and the inline comment both say the intent is to replay the question video. I still need to confirm in the widget whether `pauseVideo` actually restarts or toggles playback. If it only pauses, the replay needs a different entry point, and I should not settle on a pause where the comments promise a replay.

The behaviour around the rename should stay exactly as it is. `getAnswer` still returns the trimmed input or an empty string via `orEmpty()` in typing mode. Without a context, no question view or check-button callbacks get wired, and `questionView` stays null. The input button only goes on to `prepareState()` when `validateInput` reports state 0, and otherwise it sets `modeLock` back to false so the learner can keep editing. The label button locks the mode and calls `lockClick()` before grading. The visibility callback only drives `setInputCheckVisible` and `setButtonMode` when the fragment is not idle, and in typing mode it still notifies `SoftKeyboardWatcher` when the question view hides. `checkQuestion` still always returns true and leaves the video null when no file matches.

Beyond this file, the layout bound as `fragment_q44a` and the check-panel layout have to provide `videoQuestionView` and `videoplayLayout` under the new names. I should also check that `AnswerChecker.createResultView` accepts whatever `getAnswerResource()` now returns.

A test should pin down a few behaviours. In typing mode with no question view, `getAnswer` returns an empty string. A failed validation leaves `modeLock` false, and a passing one hides the input check and locks clicks. The display callback is ignored in the idle state. `checkQuestion` assigns a null video when `videoItems` is empty. A UI check should also confirm that the panel's video button really starts the question video again.